The local variables that track the Deeper and Darker mod's slot in the dungeon-start roll are named DeepandDarkerNum and DeepandDarkerNum2. That matches neither the mod's name nor the IsDeeperAndDarkerInstalled flag they sit beside. A companion procedure has the same problem: its flag Interator says nothing about what it records. These names make the range bookkeeping hard to read and easy to get wrong. They should be renamed to say what they hold. Dungeon selection and fight behaviour must not change.

In the dungeon-start procedure, each installed mod claims a contiguous band of the Rand2 roll. When IsDeeperAndDarkerInstalled is true, the code sets the lower bound to 1 + ModsInstalled and adds 3 to ModsInstalled. The new total becomes the upper bound. Later, the else-if branch checks Rand2 against those two bounds before rolling Rand1 between 1 and 3. Those two bounds are stored in DeepandDarkerNum and DeepandDarkerNum2. Every other mod's pair, such as BlueSkiesNum and BlueSkiesNum2, follows the flag's spelling. This one does not, so anyone searching for "DeeperAndDarker" finds the flag but not its range variables.

I will rename the pair to DeeperAndDarkerNum and DeeperAndDarkerNum2. The change covers the declaration, the assignment block and the range check in the else-if. These are method locals, so no other file reads them and no saved data depends on the names. I am not choosing a shorter or different scheme, because the existing per-mod pattern (Name plus Num and Num2) already reads well. Matching it keeps the block consistent. In FightWorldTickProcedure, Interator is a boolean that goes true when either a counted mob or a player inside the dungeon dimension is found in the search box. EntityFound describes that directly. I will update its initialisation, both assignments, both condition uses and the comment that refers to it, so nothing is left stale.

No logic should move. The bound arithmetic, the comparison operators and the victory conditions must stay exactly as they are. A quick check is to confirm the project compiles with no remaining references to the old names. With Deeper and Darker flagged, a roll inside its band should still summon from that branch. With no mobs present, a player in the arena should still trigger the victory path once MobCounterTimer reaches 20.